On the command edit screen, the "mirror" and "copy" buttons decide which file to copy from by reading the name field as it currently reads. If I have typed a new name but not saved, the button copies whatever file matches the typed text. That can be a different command, or no file at all. For a mirror, the link it records also points at that typed name. Both buttons should always copy, and for a mirror link to, the command I opened for editing, no matter what the name field holds.

Right now the copy and mirror handlers, btnCopiarComando_Click and btnEspejarComando_Click, build the source path from txtnombrecomando.getText().trim() plus ".ini" under /config/. The existing comments already warn about the consequence. If the user edits the name without saving, the button reads from a different file. The mirror handler has a second use of the same value: it writes espejado into the new file as that typed name plus ".ini". The delete and rename logic matches mirrors against "<name>.ini" in the espejado value. So a mirror made while the name field is edited gets linked to the wrong command, or to one that does not exist. Both handlers then finish the activity without running _btnguardar_click, so the typed rename is never saved either.

The command being edited is already held in _tareas._nombrecomando. Other code on the screen uses it to read the command's ini, for example the media key read. I'll use it in place of the text field in both the File.Copy source and the espejado value. Another option would be to save first by calling _btnguardar_click and then copy from the new name. That would change what these buttons do, because it would write pending edits and possibly rename the source. The handlers are written to close without saving, so I'm keeping that and only fixing which file they read from. I'm not trimming _nombrecomando, because it is used untrimmed wherever else the ini path is built.

The same pattern of handlers is repeated in several sibling activities, so each of those copy/mirror pair needs the same replacement. The comments there also need rewording. They currently describe the name-field behaviour as if it were intended, and should instead say the source is the command being edited. The destination stays as _dialogcomando.getText() plus ".ini" in every case. I'm leaving that unchanged.

For testing: open command "hola", type "otro" into the name field without saving, and mirror it as "saludo". Then saludo.ini should be a copy of hola.ini with espejado=hola.ini, and hola.ini should be untouched. Copy should behave the same way, minus the espejado write. It's also worth checking the case where the typed name matches another existing command, since that used to copy the wrong file without any warning.